The final-screen activity is written in a Java style that makes it noisier to read and maintain than the rest of the Kotlin project should be. View lookups fetch a plain View and then cast it. The font, the background thread in quitGif and dpToPx each go through throwaway locals. The UI-thread callback is wrapped in an explicit java.lang.Runnable. I want this code brought in line with ordinary Kotlin idioms, matching the cleanup done in MainActivity. Behaviour must not change at all: the same views and font, the same delayed GIF swap, and identical pixel values from dpToPx.

Today onCreate fetches textView1, webView1, iconShare and mainPubli with findViewById<View>(...) followed by an as-cast to TextView, WebView, ImageView or LinearLayout. It builds a named Typeface only to assign it to finalText once. quitGif stores a Thread in rg, starts it on the next statement, and passes runOnUiThread an explicit java.lang.Runnable. dpToPx pulls resources into r, computes px with xdpi over DENSITY_DEFAULT.toFloat(), and then returns px. None of this is wrong. It is simply verbose, and it reads differently from MainActivity, which is getting the same treatment.

I plan to use the typed generic form findViewById<TextView>(...) and drop the casts. I also want to inline the single-use locals, chain .start() onto the Thread lambda, and hand runOnUiThread a trailing lambda. The generic lookup carries the type on its own. One nuance is that a missing id no longer fails inside an explicit cast. It would probably surface at the later !! on the nullable fields instead, but those ids are expected to exist, so this does not matter in practice. The .toFloat() on DENSITY_DEFAULT is redundant because xdpi is already a Float, so the division stays floating-point and Math.round still returns an Int. The 4900 ms sleep, the swallowed exceptions and the change flag all stay exactly as they are.

Beyond this file, MainActivity gets the matching lookup, intent, eliminaView thread and dpToPx cleanups. The eliminaView closure class drops its ViewGroup local and the import that becomes unused with it. A test should pin dpToPx to the same results as before for a few dp inputs at a known xdpi. It should also check that each lookup returns the expected view type and that the delayed loadDataWithBaseURL still runs on the UI thread.